Several view classes build their layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. A reader has to know or look up what those numbers mean. The sizing should be spelled out by name wherever this pattern shows up, with no change in behaviour.

In BannerViewDisplay the container's FrameLayout.LayoutParams are created as (-1, -2) when none exist. Otherwise width and height are set to -1 and -2 on the existing params. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't speak for themselves. The same habit appears across the codebase: PluginActivity, ChatFragment, FragmentUtil, the SmartLive item views, the Microblog views, ShowImgManager and the NdReact activity and fragment. I'll replace each literal with the matching constant, qualified through the same LayoutParams class already used at that call site.

This is a pure rename of values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout should not change. The margins call after the params stays as it is. The case to watch is newLayoutParams(int hight) in MicroblogAttachView: only the -1 width becomes a constant, and the height passed in stays a variable. Existing layout tests should pass unchanged, and a quick check that the banner container still fills its width is enough.